The publish item detail screen builds and reads intent extras for the staff search, original image viewer and chat screens using hand-typed key strings and a bare magic number for the search mode. Those strings can silently drift from what the target screens actually read; one of them is even spelled "orginal". When they drift, images, forwarded sessions or staff selections simply fail to arrive, with no compile-time warning. I want this screen to use the keys and mode values that the receiving activities themselves define, so the two sides cannot disagree.

Right now this activity talks to three other screens entirely through string literals. When forwarding, it starts StaffSearchActivity with "search_type" set to -5. Later, in onActivityResult, it reads the chosen session back under "select_session_extra", and it hands that session to ChatActivity as "session_extra". For the staff-condition callback on request code 10013 it reads "condition_result_extra" and defaults to "[]". There are two paths into ShowOriginalImageViewActivity. One fills a Bundle and the other calls putExtra directly. Both pass "image_array_extra", "current_click_image" and "orginal_image_path_extra". The second path also passes "image_http_url_extra"'s sibling keys "COME_IN_ACTIVITY" and "image_upload_info", and the first passes "image_http_url_extra".

The weakness is that nothing ties these literals to the keys the receiving activities read. A typo or a rename on either side compiles fine. The failure then shows up only at runtime, as a missing extra or a default value. The misspelled "orginal" key shows how easily these strings get copied around unchecked. The -5 also says nothing about what kind of search it asks for.

The receiving activities are the right owners of these names, and I believe they already expose them: StaffSearchActivity has SEARCH_TYPE, STAFF_SEARCH_FORWARD, SELECT_SESSION_EXTRA and CONDITION_RESULT_EXTRA. ShowOriginalImageViewActivity has IMAGE_ARRAY_EXTRA, CURRENT_CLICK_IMAGE, ORIGINAL_IMAGE_PATH_EXTRA, IMAGE_HTTP_URL_EXTRA, COME_IN_ACTIVITY and IMAGE_UPLOAD_INFO. ChatActivity has SESSION_EXTRA. Referencing those is better than adding a private set of constants in this class. A local copy would just move the duplication, and the two definitions could still diverge. Before switching, I still need to confirm each constant's value matches the literal it replaces. In particular, ORIGINAL_IMAGE_PATH_EXTRA probably still holds the misspelled "orginal_image_path_extra", and STAFF_SEARCH_FORWARD should equal -5. If either differs, this screen's behaviour changes, and I need to know that deliberately rather than by accident.

The swap should be purely mechanical. The values passed stay the same: the image array, index 0 or cur_img_index, the gallery path from Tools.getQiweiGalleryPath, the "file:///"-stripped path, and uploadImageInfos. The "PublishItemDetailActivity" value for the come-in key is a value, not a key, so it stays a literal. The "[]" default and the quote-and-backslash escaping before building the selectStaffCallback JavaScript also stay as they are. Request code 10013 remains a bare number. Cleaning that up is separate work that I will leave for another time. The null check on the returned session stays in place. So does the existing data-and-extras guard on the 10013 branch.

No other file should need edits, provided the constants already exist and are accessible from here. If any of them is private, or missing, that is the one thing that would widen the change. It is also worth searching the rest of the project for the same literals, because other callers probably hard-code them too. For this change, though, I am only touching this activity.

For tests, the useful thing to pin down is the intents this activity produces and consumes. The forward action should launch StaffSearchActivity with the forward search type. The image viewer intents from both paths should carry the array, index, path and, where relevant, the HTTP URL, come-in marker and upload info, all under the viewer's own keys. A result carrying a session under the staff search key should produce a ChatActivity intent with that session. A 10013 result should turn its condition string into the escaped JavaScript call, with "[]" used when the extra is absent. Since the keys are now shared constants, those assertions also check that both sides agree.